RestoreTrashRequest still reads the bearer token from the old token-manager field, so it no longer builds against the reworked ApiRequest base. Its JSON body of paths is also written to the connection without enabling output, so restoring items from trash probably fails before the request goes out.

Right now RestoreTrashRequest builds the Authorization header from tokenManager.getAccessToken(). Other request classes are moving to tokenStore.getAccessToken(), so this file needs the same rename to keep compiling against the base class. The method that sets headers also fills a JSON object with a "path" array and writes it through an OutputStreamWriter on connection.getOutputStream(). It never calls setDoOutput(true), though. HttpURLConnection probably throws on getOutputStream() when output is off, which would mean the restore body never reaches the server.

My plan is to call setDoOutput(true) just before the writer opens, inside the existing try block. That matches what I'm doing in CreatePlaylistRequest, SetPlaylistItemsRequest and UpdatePlaylistRequest. Setting it this late still works because nothing has connected yet. The rest of the class stays as it is. A test should check two things: that a restore request actually sends a JSON body with the path array, and that it carries a bearer token taken from tokenStore.